The dashboard can cancel the daily reminder through cancelDailyAlarm, but nothing ever schedules it. As a result, players never get the daily "come back" notification that NotifyUser's "daily" branch posts. When the daily bonus is enabled, the dashboard should schedule that reminder to repeat every day around noon, so lapsed players are nudged back to claim their bonus.

Right now DashBoard has cancelDailyAlarm, and NotifyUser handles an intent carrying "from" = 1 by posting the daily message when the last game open is a day or more old. Nothing on the dashboard arms that alarm, though, so the branch never fires in practice. I'll add a scheduling method next to the cancel. It sets a Calendar to 12:00:00.000 today and builds a broadcast PendingIntent to NotifyUser with "from" set to 1. It uses request code 14 and FLAG_IMMUTABLE, because cancel can only find the alarm if the request code and intent match the one cancelDailyAlarm builds; I still need to check that. Then it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY.

I'll call it inside the existing getDailyBonusEnable() == 1 block, so it only runs when the feature is on. Re-arming on every dashboard visit is harmless because the matching PendingIntent replaces the old alarm. If noon has already passed, the first trigger lies in the past and fires right away. NotifyUser's last-open check keeps that from bothering an active player. A Robolectric test should confirm the dashboard leaves a scheduled alarm targeting NotifyUser with "from" = 1, repeating daily at 12:00, when the daily bonus is enabled.